On the demo, a device's screen tab shows no way into the device's content. Users who reach the screen tab can see the upload entry but cannot see how much media the device holds. They also cannot open the Content modal, although the real app offers this. The demo's device screen tab should show the content title with the device's media count. Tapping it should open that device's content.

Right now ContentLambda3 handles only kind 0, the dialog's close section. Any other kind throws an IllegalStateException. The demo's device page is being built around a screen tab, and overviewPanel runs its content block under the upload button. That block needs a lambda that renders the content entry. Adding kind 19 to ContentLambda3 follows the kind-dispatch pattern the class already uses, so I don't need yet another class. It reads the device from first and the controller from second. The label is the "content.title" copy followed by the size of device.media. Its tag is "demo-content", and tapping it calls controller.onContentSelected with device.target, the same call the device page already wires for StatusPanelLambda.

Kind 19 has to be checked before the kind != 0 guard, or it would throw. The kind-0 path should keep behaving as before. The creator of this lambda, probably StatusPanelLambda, has to pass the device and controller in that order. A test should check the label count on a device with zero media and on one with several, and that tapping "demo-content" selects the right target.